The Realm database helper has two problems. Its insert methods open a Realm instance for each write and never close it, so instances build up over time. Its paged read throws when the requested page starts past the end of the stored results, for example when scrolling one page too far. Writes should release their instance, and an out-of-range page should return an empty list.

Right now `add` and `addAll` call `DbHandler.getRealm().executeTransaction(...)` inline. The instance returned by `getRealm()` is never held in a variable, so it can't be closed and each write leaks one reference. The fix is to keep it in a local, run the transaction inside a try, and close it in a finally. I'll reuse the existing `closeReadRealm` helper instead of writing a second close routine. Its name says "read", but it should work on any instance; I still need to check that it really just closes the Realm and doesn't skip or special-case anything. The finally also matters when `copyToRealmOrUpdate` throws, because the instance still gets released. In `addAll`, the `CollectionUtils.isEmpty` guard stays in front, so an empty list never opens a Realm at all.

In the paged read, `position` is `(page - 1) * 20`. The only guard today is `realmResults.size() == 0`. That means `subList(position, ...)` is reached with a start index greater than the end index whenever size > 0 but position is greater than size, and it throws. I'll also return an empty list when `size <= position`. That covers the exact boundary too, e.g. 20 rows and page 2. Tests should check that page 2 with exactly 20 rows returns empty, page 2 with 21 rows returns one item, an empty table returns empty, and that writes leave no open instance behind.